SettingsTask is hard to read. Its constructor parameter is called `connection` even though it holds a SettingsReader, so every access to the real connection reads as `connection.connection`. The stream field it adjusts, Http2Stream's `d`, is a single letter that says nothing about what it counts. The request is to rename these so that the settings-merge and window-delta logic can be followed at a glance. Behavior must not change: the lock order, the merge, the scheduling of the settings callback and the stream notifications all stay as they are.

Right now SettingsTask takes a SettingsReader under the name `connection` and gets to the actual connection through `connection.connection`. It locks the writer first and the connection second, merges newSettings over the previous settings unless clearPrevious is set, and computes the initialWindowSize delta. If the delta is nonzero and streams exist, it snapshots them. It then stores the settings, schedules a SettingsApplier, and calls writer.applySettings, closing with PROTOCOL_ERROR if that throws an IOException. Finally it adds the delta to each snapshotted stream's `d` and calls notifyAll when the delta is positive. The logic is fine. The trouble is that `connection.connection` makes it look as if one connection wraps another, and `d` hides that it is the number of bytes the stream may still write.

I'm renaming the parameter to `reader`, so the chains read `reader.connection.writer`, `reader.connection.settings` and so on, and I'm renaming `d` to `writeBytesMaximum`. I considered pulling `reader.connection` into a local, but a rename keeps the structure and the lock nesting visibly identical. That matters because the comment about the writer-then-connection lock order is something a reader should be able to check against the code directly. SettingsApplier still receives the reader object itself, so that argument becomes `reader`. The renamed field also needs its KDoc on Http2Stream updated so the description matches the new name.

Both names are public. `reader` is a `val` constructor property and the field is `@JvmField`, so any other Kotlin or Java code that touches `.connection` on a SettingsTask or `.d` on a stream probably breaks and needs a search across the project. No test should need new assertions. The existing coverage should keep showing that a window grow of 65535 to 1048576 adds 983041 to each open stream and wakes waiters, that a shrink applies a negative delta without notifying, and that an applySettings failure closes the connection with PROTOCOL_ERROR.